Any user can cancel or remove a download job of someone else just by knowing its job id. Deletion ignores the user entirely. Cancellation takes a user but, as its own comment admits, cancels the job whoever owns it. Re-downloading a request has the same gap. Users should only be able to cancel, remove or re-download their own jobs. Requests on another user's job should leave that job untouched.

Right now `removeDownloadJobQ` deletes from download.downloadjob by jobid alone, and `deleteJob` takes only the job id. `cancelJob` receives a userId, but none of its statements use it, so the job, its provider jobs and its requests are marked CANCELED for any caller. The cause is simply that ownership is never checked. For deletion, the simplest fix is to add `and userid=?` to the delete, pass the user through `deleteJob(jobId, userId)`, and bind it as the second parameter. Another user's delete then matches no row and quietly does nothing. `cancelJob` runs several updates across three tables, so adding a userid condition to each is awkward. Instead I'll check ownership up front with `getJobReport(jobId, userId)` and return early when its third element is null. That presumes getJobReport already filters by user and leaves that slot null when nothing matches; I'll confirm that before relying on it.

The caller in DownloadManagerImpl needs to pass userId to `deleteJob`. The re-download path there should use the same getJobReport check and throw for a job it doesn't own. Any other callers of `deleteJob` will need the new signature. The test should insert a COMPLETED job for USER, try to cancel and remove it as a different user, and then assert it is still COMPLETED for its owner.